On the profile screen, the state holders passed into the profile content are named after a loading flag, a generic dialog, and follow/unfollow requests. In practice they drive the logout and delete-account confirmations and track the logout and account-deletion requests. The misleading names and comment make it easy to wire the wrong state. Names and comments should match what the screen does, with no change in behaviour.

Today `ProfileContentLambda` takes four state holders whose names do not fit their use. The remembered `onLogout` lambda sets `loadingFlagState` to true, even though tapping logout should only raise a confirmation, not mark anything as loading. `onDelete` sets a vaguely named `dialogVisibleState`. The progress overlay checks `followStatusState` and `unfollowStatusState`, and its comment talks about follow and unfollow requests. Nothing on this screen follows anyone: these are the logout and delete-user results. The wiring itself looks right, so the fix is renaming, not restructuring. I'll give each holder a name that says which dialog or request it belongs to, and rewrite the overlay comment to mention logout and account deletion. I'll keep the parameter order and types exactly as they are, so positional callers still map each argument to the same slot.

Callers that build `ProfileContentLambda` with named arguments still need a look, because they'll break at compile time and must use the new names. While here, I'll rename the unused parameter of `NullResultFunction` from `it` to something that says it is ignored; it still returns null for every input. A test should pin down that the logout action raises only the logout dialog state and the delete action raises only the delete dialog state. It should also check that the overlay appears when the profile, logout, or deletion state is loading, and not otherwise.